The JSON enums, ResultStatus among them, name each constant's wire text through annotations that Moshi does not recognise, and they build their entries list with ad-hoc classes. The serialized names should be honoured by the Moshi serializer we actually use, and the entries should come from Kotlin's standard helper.

ResultStatus tags OK, PARTIAL and OUT with @JsonName carrying "Ok", "Partial" and "Out". Its $ENTRIES field is built by wrapping values() in ArrayEnumEntries. Other enums follow the same shape but use a mix of annotation names (JsonName, ApiName, EnumLabel, vkf) and a mix of list wrappers (ArrayEnumEntries, EnumEntryList, EnumEntriesList, rfa). Moshi only reads com.squareup.moshi.Json for enum names. Unless these annotations happen to be that type, which still needs a check, Moshi would fall back to the constant names. For ResultStatus that gives "OK" and "PARTIAL" rather than "Ok" and "Partial", so the wire format breaks.

The fix is to write the fully qualified com.squareup.moshi.Json on each constant. That matches the Kotlin models that now import it. I build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), so the custom wrapper goes away. The value field and the constructor stay as they are. I apply the same change to the sibling enums. A round-trip test should pin each constant to its wire string, for example PARTIAL to and from "Partial". It should also check that getEntries keeps declaration order.